On Android versions below 13, the call screen drops the call before it starts. The runtime permission dialog pauses the screen, and every pause ends the call, so the host is freed while the user is still choosing. Leaving the screen while that dialog is open should still end the call, and so should an interrupted permission request that comes back with empty results. Opening the call screen with no host should close the screen instead of crashing. Users need the call to survive the permission prompt.

Right now WatchActivityH.onPause calls endCall unconditionally, following the rule that any pause ends the call. That rule was written for the user backgrounding the app. But checkSelfPermission calls ActivityCompat.requestPermissions, and on older platforms the system permission dialog pauses the activity. So the call is torn down while the user is still being asked, and granting afterwards resumes a screen whose call is already over. Separately, onCreate calls objjStr.equals("") without a null check, so launching without the "thumb" extra fails. And onRequestPermissionsResult indexes grantResults[0..2] directly, which throws if a cancelled request returns an empty array.

My plan is to track the dialog with a field that is set just before requestPermissions and cleared in onRequestPermissionsResult. While it is set, onPause skips endCall. I could skip pauses by checking isFinishing or counting resumes, but a pause caused by the dialog looks just like a real one, so tracking the request explicitly is the only reliable signal. The user can still leave while the dialog is up. In that case I end the call in onStop, because the dialog pauses the screen without stopping it, while actually leaving stops it. In the result handler, a result array shorter than REQUESTED_PERMISSIONS counts as a denial, and besides finish I call endCall so the host is freed. A missing or empty extra simply finishes.

The test forces SDK_INT below 33 during create so the permission request fires. It then runs start, resume and pause, delivers a granted result, and resumes. It checks that no dialog is shown, that the one-second timer is running and that the host is busy. After that, a plain pause must end the call and free the host. A second test checks that a screen launched without a host is finishing.